Helpers for the install id, the version, device info and the JSON get/post calls are reached through the cloud client class from many places. They should all come from one shared app-info home, with the same behaviour, so callers stop depending on the cloud client.

Here, postWithProof passes CloudClient::postJson as the HttpPoster for the challenge request, and attachProofHeaders reads the install id from CloudClient.getInstallId. I am repointing both at AppInfo. The new postJson has to keep a signature that still fits HttpPoster, or the method reference will not compile. The body hash and its comment about sending the exact bytes stay as they are.

I could leave thin delegating wrappers in CloudClient instead. That would keep two paths to the same helpers, so I am moving every caller at once: EngagementCache, UsageTracker, UsageReporter, CommunitySubmissions, the catalogs, ChangelogDialog and UpdatePackageStore. The install id must stay byte-for-byte the same value. UsageReporter checks that the response echoes it, and this header path relies on it too. The UpdatePrefs references are also becoming ColorPicker, a name whose fit is unclear and still needs a look. Tests should pin that attachProofHeaders with a fake poster sends the same headers, and that every caller sees one install id.